In the order list screen, the date-range calendar dialog resets an active range in three places: going to the previous month, going to the next month, and cancelling. Each place repeats the same block: clear the range, go back to page 1 and reload. A matching copy lives in the cancelled-order screen too. Keeping these copies in step is error-prone, and one could drift so that later pages no longer match the first. The aim is a single place for this behaviour in each screen, with nothing changing for the user.

Today the yearLeft, yearRight and cancel cases in the dialog's click listener each hold the same guarded block. If startTime is not -1, it sets startTime and endTime to -1, sets pageNumber to 1 and calls requestOrder(). The comment above the yearLeft case explains both the month rule and the reload rule. Three copies of one rule is how pagination bugs creep in. If someone later changes how a reset works, for example by also resetting another field, they have to find every copy.

I'll move the block into a private helper in this activity, dropRange(), and call it from all three cases. The guard and the reset order stay exactly as they are. That means no reload happens when no range is set, and the month label handling after it is untouched. The comment's second sentence, about pages matching the first, moves onto the helper's Javadoc. The switch keeps only the part about days belonging to the shown month, because that is the reason for the month buttons, not for the reset itself.

I could have pulled the helper into a shared base class, since the cancelled-order activity needs the same thing. But both screens keep their own startTime, endTime, pageNumber and requestOrder, so a shared method would need those moved up or passed in. That is more churn than this task needs. I'll do the same local extraction in the cancelled-order activity, splitting its calendarRight into the helper plus the month step. A test should check two things. A month change or cancel with a range set reloads page 1 once with no range. With no range set, it makes no request.